Turning an issue from the API into a list item, a subscription offer into the product shown on the purchase confirmation screen, and opening an issue's profile are each written out by hand in several screens (the magazine profile, the storefront, the multi-subscription dialog). The copies can drift apart. Each should be defined once so that every screen builds them the same way.

Today `MagazineProfilePresenter` maps each recommendation into an `IssueRecyclerItem` field by field, just as `StorefrontPresenter.toIssueItem` does. Its subscription purchase builds a `ProductPurchaseView` of type Subscription inline, much like `MultiSubscriptionDialog.openPurchase` does. I will give `IssueRecyclerItem` a secondary constructor taking `IssueItemDto`, so both presenters can write `map(::IssueRecyclerItem)`. I will add a companion factory on `ProductPurchaseView` that takes a `SubscriptionDto`, since it owns the type and its nested `SubscriptionPurchaseView`. While I'm here, a companion `intent(...)` on `MagazineProfileActivity` replaces its two hand-built intents.

One difference needs care. The presenter fills the publication id from `issue.publicationId`, while the dialog uses `offer.product.publicationId`. The shared factory follows the dialog. The two values probably match for a subscription shown on its own issue's profile, but that still needs a look. A test should check that the factory's id, latest issue id, name, cover and credits come from the offer. It should also check that the DTO constructor copies all five issue fields.